LockModel still carries permission, location and IMEI status LiveData and their getters, although the lock screen no longer shows that state. Meanwhile the clock, date and memory values are private, so the lock-screen news bindings can reach them only through accessor methods. The model should hold only what the lock screen displays, with those values directly reachable by the bindings.

Today LockModel keeps three public MutableLiveData fields for permission, location and IMEI status, each with a getter. Next to them sit private final fields for timerHH, timerDate and memory, which the comment ties to the fragment_newstab lock-screen news bindings and which are exposed through timerHH(), timerDate() and memory(). I am dropping the three status fields and their getters. Before that, I still need to confirm across the project that nothing, whether layouts or other classes, refers to permissionStatus, locationStatus, imeiStatus or their getters, or the build breaks.

For the three display values I am making the fields public and non-final and keeping the existing accessor methods. That way layout expressions can reference the fields directly and any Java caller using the methods still works. I could instead add getTimerHH-style getters, but that adds methods the bindings don't need. A check that fragment_newstab still binds and shows the time, date and memory is the main test.